The image cache in the ad SDK is out of step with the helper pieces it relies on. The cache-check, download, read-from-cache and read-from-file helpers all need the manager's context, its memory cache, its in-progress set and its network fetch, but the manager keeps these to itself. The helpers are also called in a form they no longer accept. The result of a cache read uses an older result type instead of the SDK's shared one, which has a message, a code and a cause. The cache should build again, prefetch and return bitmaps as before, and report its outcomes in the shared result type.

Right now ImageCacheManager keeps `context`, `memoryCache`, `inProgress` and `fetchBitmap` private. Its prefetch path skips a URL that is already in `inProgress`. Otherwise it checks `utility.ImageCacheIsMapped(url)`, and if the URL is not mapped it runs `DownloadAndCacheBitmapCoroutine(url)`. `retrieveBitmap` uses the same mapping check. It then either downloads, or reads from the cache and wraps the bitmap in `FetchResult.Success`. A null bitmap becomes `FetchResult.Failure("Failed to retrieve image from cache", 0, null)`. Those calls pass only a URL and never invoke anything, so the helper is constructed but never run.

The helpers now take the manager as their first argument and expose an `invoke`. `DownloadAndCacheBitmapCoroutine` adds to `manager.inProgress` and calls `manager.fetchBitmap(url)`. `GetBitmapFromCacheCoroutine` reads `manager.memoryCache`. `GetBitmapFromFileCoroutine` asks `manager.openImageFile(key)` for the file. This is the root of the break: the helpers reach into manager state that is private, and they use two operations the manager does not have yet. So I will open these members to the module only. `inProgress` and `fetchBitmap` become internal. `context` and `memoryCache` become internal with `@JvmField`, so code that wants plain field access gets a field rather than a getter; I should check who reads them that way. Making them public would also work, but nothing outside the module should touch the cache's internals, so internal is the narrower choice.

At each call site I will pass `this@ImageCacheManager` plus the URL and then invoke the helper. The bare `this` inside `withContext` would be the coroutine scope, not the manager, so the qualified form is needed. I will also add `openImageFile(key)` and `storeBitmap(key, bitmap)` as internal suspend functions on the manager. Both run on `Dispatchers.IO` and hand off to `OpenImageFileCoroutine` and `StoreBitmapCoroutine`. Those two take the manager, their arguments and a trailing continuation, shaped as a body that receives a scope and a continuation. The new `suspendBlock` helper in the `utility` package adapts that shape to a suspend block for `withContext`. That is simpler than rewriting both helpers.

For the result type, the success and failure values switch to the `HyprMXResult` sealed class in `utility`. Its Failure keeps the same three fields, so the message, the code 0 and the null cause stay as they are. Callers that matched on the old type need to be found and updated. In the download branch, `retrieveBitmap` returns whatever the download helper produces. That helper's own comment says a null bitmap yields a Failure, so I need to make sure it uses the same result type too.

Some behaviour stays as it is. `fetchBitmap` still retries in a do-while, so even a `retryCount` of zero or less makes one attempt, and it returns null once every attempt fails. A URL found in `inProgress` is still logged and not fetched again. `inProgress` is still a plain HashSet shared across IO work, and this change leaves that as it is.

Tests should cover these cases. `retrieveBitmap` returns Success with the exact bitmap when the memory cache holds a live reference. It returns the Failure with that exact message, code 0 and a null cause when the cache entry decodes to nothing. Prefetching a URL already in `inProgress` triggers no network fetch. Prefetching an already-mapped URL does not download again. A network controller that always fails is called exactly `retryCount` times, and once when the count is zero.